The balance that bonuses raise and the exchange menu spends is called "coins" in the code, but the game's rules, and the rules test that checks exchange purchases, call it lives. The statistics screen, its doc comments and the exchange menu should all use the lives naming for this one value. That way the code reads the way the game is described, and readers stop asking whether two separate counters exist.

Today `Playfield` holds `coins` and `levelStartCoins`. `Board` copies the current balance into the start value when a new level begins. `SpawnManager` adds 10 or 50 for bonus cases 14 and 15, and `ExchangeMenu` deducts prices from it and shows it. `StatisticsScreen.draw` prints the per-level gain, the balance minus the level-start value, as the row before the total and folds that gain into the displayed total. Its comments call this row "coins won". Nothing is actually wrong in behaviour. The name simply disagrees with what the value is in the game. I could add a separate lives counter, but that would split one balance into two values that have to be kept in step. A plain rename of the single field pair is the honest fix.

Because it is a rename, every reader and writer has to move together: `Playfield`, `Board`'s level-start copy, the two `SpawnManager` cases, every branch and the display in `ExchangeMenu`, and the `JobsTest` and `RulesTest` assertions. I note in the `ExchangeMenu` comment that lives act as the coin balance, because the prices still read like currency. The `commitScore` arithmetic and its separate handling of the gain term stay untouched. The existing tests already pin the essentials. G10 plus G50 adds 60. Purchases deduct the listed prices, and a failed purchase leaves the balance unchanged. A caught gold bonus raises the balance by 10 or 50.